In the payment web screen, long page titles are not shortened. Any title longer than 12 characters is shown in full with "..." appended, so the header overflows. Separately, when handling a picked file fails with an exception, the web page's upload is left pending. Titles should be cut cleanly, and a failed file pick should not leave the page waiting. Any old web instance should also be torn down before a new one is set up.

Both title paths behave the same way: the page-finished handler and `onReceivedTitle`. Each checks `title.length()>12` and then calls `titleView.setText(title+"...")`. The ellipsis is added, but the text is never cut, so long titles stay long. The fix is to take `title.substring(0,12)` before adding "...". The length check already guarantees the string has more than 12 characters, so the substring is in range. A title of exactly 12 characters still goes through the else branch unchanged. I'm keeping the inline fix in both places rather than pulling out a helper, to keep the change small.

In the file-result case, the catch block only prints the stack trace. The WebView's file callback is probably never answered, so the page hangs on the next pick. Calling `fileChooser.cancelUpload()` there resolves it. I should check that `fileChooser` is non-null along that path. In `onCreate`, I'll destroy any existing `agentWeb` lifecycle before `initAgentWeb()` builds a new one. Tests should cover a 13-character title being shown as 12 characters plus "...", and a thrown exception leading to the upload being cancelled.